Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in iteration count and in how they idle the looper, and other tests reach into unrelated test classes to borrow one. I want a single shared wait used everywhere, with one clear time limit, so async tests behave the same and are easier to maintain.

OnlineSearchWallPaperActivityTest has a private waitFor that loops up to 250 times while the condition is false. Each pass idles the main looper for 20 ms of clock time and sleeps 20 ms, and the method ends by asserting the condition. AboutActivityTest's copy loops 500 times with a plain idle(). MyPhoneOnlineImagePreviewActivityTest's loops 300 times. Other tests statically import the copy from LocalWallpaperFragmentTest or call AboutActivityTest.waitFor, which ties unrelated test classes together.

Every test already runs under AppTestRunner, so I'm moving one public static waitFor there. It bounds the wait by a 20 s wall-clock deadline instead of an iteration count, and it keeps the idleFor-then-sleep step so posted delays still fire. Here I just delete the private method and statically import the runner's version. The now-unused imports here, like Callable, Duration and Looper, probably need a check too. In the same change the runner stops StandInServer after each test, so no server state carries over between tests. The tests themselves should pass unchanged, and none should hang past the deadline.